When I enter a pressure or altitude and then press Done on another box, the untouched field's rounded display is taken as a new entry. The value I typed drifts: 28.50 inHg stops being 28.50, and 2000 ft stops showing 2000. Re-reading a field unchanged should keep the stored value.

The pressure and altitude handlers decide whether a field changed by truncating both the parsed text and the stored value. Today that is (int)(d4*100) against (int)(PRES*100), and (int)d against (int)ALT. The fields show rounded text. So 28.50 inHg gives an altitude of 1366.8 ft, which the field shows as 1367. On the next pass, 1367 truncates to 1367 while 1366.8 truncates to 1366. They differ, so ALT is overwritten and PRES is derived again. The same happens with 2000 ft, which is 27.848 inHg and shows as 27.85.

I will compare with Math.round, scaled to the unit the field shows: whole mB or hundredths of an inHg, and metres or feet. That way an unedited field always matches. A narrower tolerance tweak would not line up with the display. In the test I type into editRH to force a pass. Then I assert that PRES stays 28.50, that editALT still reads "2000", and that ALT is exactly 2000.